The "initHistoryView isPremiumOrBetter" debug line in the note-history click listener is logged through an unclearly named helper, `androidx.appcompat.view.menu.a_2.h`, that hides what it does. The call should be a plain, readable log call, matching the cleanup of similar calls across the codebase, so the code is easier to understand and maintain.

Right now the click handler reads `isPremiumOrBetter` from the fragment's account info and passes a message prefix, the boolean, `NoteInfoFragment.LOG` and null to `androidx.appcompat.view.menu.a_2.h`. Judging by its arguments and by the same call in other classes, that helper probably appends the boolean to the prefix and logs the result at debug level. Other classes are getting the same cleanup: their calls become direct `LOG.debug(prefix + value, null)` calls. I want this call to follow that pattern rather than wrap the helper in another named utility, since the plain call is clearer and needs nothing extra.

Concatenating a boolean gives "true" or "false", which is probably what the helper produced anyway, so the logged text should stay the same. The helper is referenced by its full name, so there is no import to clean up here. The branch logic stays as it is: premium or better starts `HistoryListActivity` and finishes the host activity afterward, and other accounts get the paywall. A test only needs to confirm that the debug message and both branches behave as before.